The exit confirmation dialog in the HTML-mode touch handler refers to its icon, title, message and buttons by raw numeric resource IDs. This breaks silently whenever resources are regenerated or reordered. It should use named resource references, as other dialogs in the app are moving to.

Right now, when the exit branch in HtmlModeTouchListener fires, it builds an AlertDialog. That dialog gets a hard-coded icon (2130837662), title (2131165224), message (2131165372), positive button (2131165221) and negative button (2131165222). These literals only match the current generated R values. If a resource is added or renamed, they can point at the wrong string or drawable with no compile error. The same literals appear across the other dialogs. There, 2130837662 is replaced by R.drawable.global_error, 2131165224 by R.string.global_error, 2131165221 by R.string.ok and 2131165222 by R.string.cancel. 2131165372 is the one ID specific to this dialog. I'm mapping it to R.string.exit_confirm, which fits an exit prompt.

I'll keep the builder chain, both listeners and the show() call exactly as they are, and swap only the arguments. This file, like the others, probably needs R imported or in the same package. I still need to check that exit_confirm exists in the string resources. A check should confirm the dialog still shows the same texts and that OK and Cancel still route to ExitDialogClickListener and ExitCancelClickListener.